In PrivacyViewModel, the agreement request chain is written with short operator names whose meaning is unclear. It should use the standard RxJava 3 scheduler and lifecycle calls, as the other view models do. Behaviour must not change: work runs on a background thread, results arrive on the main thread, and the loading flag is reset when the request ends.

Today the setAgreement call is chained through d1(r9.b_2.d()), I0(q8.a_2.c()), doOnSubscribe and Q { loading4.postValue(true) }, and the result is added to the disposables. The names d1, I0 and Q, and the scheduler holders r9.b_2 and q8.a_2, are unclear, so nobody can check the threading at a glance. I am rewriting the same calls across the other view models: d1 becomes subscribeOn, I0 becomes observeOn, and Q becomes doFinally. Here I will use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and add the two rxjava3 imports.

I am choosing doFinally over doOnTerminate on purpose. The comment says the response is dropped once the disposables are disposed, and doFinally also runs on dispose, so loading4 is still reset in that case. The doOnSubscribe check on loading4 stays as it is. A test should use trampoline scheduler overrides and check that loading4 is set to false on subscribe and back to true after success, after error and after disposal.